On the invoice application list and the refund record pages, rows can show up twice. If the screen is paused and resumed, or a list is pulled down to refresh, while an earlier request is still waiting for its reply, each reply that comes back adds its rows again. The user then sees the same invoice or refund entries two or more times. Each list should show each record exactly once, however many reloads were started before the replies arrived. A regression test should cover both screens and the pull-to-refresh case.

Both MyInfoTaxApplyActivity and MyInfoRetreatActivity reload their lists when they resume. The refund screen also reloads a page when the user pulls to refresh. The reply handlers probably add rows to the adapter's existing data. Any clearing probably happens when a request is sent, not when its reply is applied. Then two requests in flight at once each append a full copy. A fast backend hides this, because each reply lands before the next reload starts. So the fix belongs in the list screens. Each reply that starts a list over should replace the rows, or a reply from an older load should be dropped. I still need to check which of these fits each screen's paging.

The hard part is the test, since it must force the overlap on purpose. The test backend answers while holding the Backend class lock. So I run the steps inside a synchronized block on Backend.class, and requests pile up without answers. Once the block exits, the replies go out, but they finish on NoHttp worker threads. To wait for them I reach into CallServer's private queue field, then into RequestQueue's private executor. I wait until the ThreadPoolExecutor has no active tasks and an empty queue, then call idle() so the main looper delivers the callbacks. I prefer this to a fixed sleep or to counting callbacks. Reflection is a little fragile, but it waits exactly for the work that matters. If those field names change, the test breaks loudly rather than passing by accident.

The steps cover three cases. The apply screen does setup, then pause and resume. The retreat screen first switches to the refund tab through rg_contain, then pauses and resumes. Then the second page is pulled down with setRefreshing. These cover a first load racing a resume reload, and a page load racing a manual refresh.

The assertions count data rows only. A small helper subtracts header and footer views from the ListView count, since PullToRefreshListView adds its own. For page two I read getRefreshableView() for the same reason. The expected counts are 3 for the apply list, 3 for refund page one, and 1 for refund page two. These match the backend's fixtures, so any duplication raises a count. At the end I pause, stop and destroy the retreat controller to clean up.